When a project is deleted or renamed, the UI task that reports the result is keyed by small codes (20 and 21) that probably clash with other codes sent through the same dispatcher. The wrong branch could then run, giving a wrong toast or a failed cast. Delete and rename results should always reach their own handlers: a "deleted" toast plus list refresh for delete, and a list refresh for rename.

UiTask carries an int code and a target, and its run method switches on the code to pick the handler. It casts the target to a specific callback type, such as fragment2.UserLevelSaveCallback for 90. Delete is sent as 20 and rename as 21 through the convenience constructors. The constructors and the switch cases have to agree. If another caller also uses 20 or 21, that call lands in the delete or rename branch, and the cast to DeleteResultCallback or RenameResultCallback can fail or show the wrong toast. I still need to check which codes the rest of the project uses, but low numbers are the likely place for a clash.

I am moving both codes to 250 and 251, a range that looks unused. Renaming every other user would be more churn. I will change each constructor together with its case, so nothing sent by the old code is left behind, and I will search for literal 20 and 21 passed straight to the int constructor. A test should delete a project and check for the tv_delete_success toast and a refreshed list. It should also rename one and check that only a refresh happens. The project-list tests now go through TestSupport for click and waiting, and can cover both cases.